The stats screen labels each page "Draw 3" or "Draw 1" from a flag on GameStats, but that flag is called completed and is filled from the wrong things: a won check in the loader and the timer setting in GameInfo. Pages and the jump to the current game should follow the real deal-3 setting.

Right now GameStats carries a boolean called completed, exposed as isCompleted. StatsPagerAdapter already treats it as draw3 when it picks the stats_draw_3 or stats_draw_1 title. The loader fills it through StatsQuery.isWon, which reads cursor column 1. GameInfo takes its flag from the controller's hasTimer(), and StatsActivity compares that against isCompleted in StatsList.indexOfGame to find the pending game's page. So the flag's meaning depends on which site you read, and matching a timed game to a page can land on the wrong draw mode. I'll treat it everywhere as the deal-3 setting: rename the field and accessor to draw3 and isDraw3 in GameStats and GameInfo, source GameInfo from isDeal3(), rename isWon to isDraw3, and update indexOfGame and its callers.

The parcel layout stays the same: mode or name, then an int of 1 or 0, so only names change in the Parcelable code. Any other callers of the old accessors still need a look. A test should check that the reported flag follows isDeal3(), for example in the stats row written for a game.